The handle settings screen lets a user pick the handle's position, size and colour. The choices are saved, but the only thing checked is that the preferences are written. Nothing confirms that a handle already on screen actually moves, resizes or changes colour. A user who changes these settings expects the visible handle to follow right away, without restarting anything. The wanted outcome is that, with the control center service running, each change on the settings screen is applied straight away to the handle window's placement, height and background colour, and a test guards this.

Today the handle settings test opens HandleSettingsActivity and checks that the third position button starts out checked. It then clicks the second position, sets the size SeekBar to 160 and picks the fourth colour. It asserts only that the preferences hold position 1, size 200 and the fourth entry of R.array.handle_colors. It never starts ControlCenterService, so it says nothing about the handle the user actually sees. A regression where the service reads the preferences only once, at creation, would pass unnoticed.

I want the test to reflect the user-facing promise. Before opening the settings screen, I build and create ControlCenterService. I then take the window manager from the context, cast it to ShadowWindowManagerImpl through Shadow.extract, and hold the first registered view as the handle bar. I take index 0 rather than the last view because no panel has been opened, so the handle should be the only window. That assumption is worth keeping in mind if the service ever adds another window at creation. I considered asserting only that the service re-reads the preferences. Checking the window's own WindowManager.LayoutParams and background is closer to what is drawn, and it does not depend on how the service learns about the change.

After the same clicks, the bar's params should have gravity Gravity.RIGHT | Gravity.CENTER_VERTICAL for position 1. Its height should be 200 scaled by the display density and cast to int, so the stored size is taken as dp. Its background should be a ColorDrawable carrying the chosen colour. The ColorDrawable cast also pins how the colour is applied: a shaped or tinted drawable would fail it. I keep the preference assertions, with the chosen colour pulled into a local so both checks use the same value.

The service side still needs a look. It has to pick up preference changes while it runs, update the layout on the window manager, and set the background colour. This test needs imports for ColorDrawable, Gravity, WindowManager, ShadowWindowManagerImpl and Shadow. The test is renamed to handleSettingsMoveTheServicesHandle, and its comment now says the handle follows the settings.